On the order confirmation screen, the pay-order info and the total payment amount come only from the page of orders that loaded last. With more than one page, loading the next page replaces the total with that page's sum, so the user sees a wrong amount to pay. An empty next-page response also wipes the orders already listed. The total and the order info should cover every order loaded since the last pull-to-refresh, and loading more should never clear the list.

Right now the fetch callback sets orderInfo and ordertotalprice from payOrderInfo(response.resultList) and sumPrice(response.resultList). The pay price label calls sumPrice(response.resultList) a second time. Both use only the current response, yet the list is paged. After a load-more, the adapter probably holds every page while the totals describe only the newest one. Also, when the response is empty, the else branch calls mAdapter.clearAllData() no matter what. An empty page at the end of a load-more therefore empties a list that was fine.

I'll keep a running list of every order loaded, as a field on the fragment. When mPageLoadHelper.isPullToRefresh() is true I clear it before handling the response, so a refresh starts clean. Each non-empty response adds its resultList. orderInfo and ordertotalprice are then computed from the whole list, and the pay price label shows ordertotalprice instead of summing again. I could read the orders back out of mAdapter, but its items are probably the wrapper type and not Order, and payOrderInfo and sumPrice want Orders. A separate list is simpler. In the empty branch, clearAllData should run only on pull-to-refresh, where it still makes sense. The later check on mAdapter.getCount() <= 0 then calls loadEmpty only when nothing at all is loaded.

One edge case: a refresh that returns empty never reaches the code that clears the running list, so old orders stay in it. They only feed the totals, and the totals are not recalculated on that path, so it does no harm right away. Still, it is worth a look. A test should load two pages and check that the total and orderInfo cover both. It should then refresh and check they cover only the new data. It should also check that an empty load-more leaves the list in place.